Click handling in the multi-contact selection list still goes through the in-house `unnamed.RxViewClicks` and `unnamed.MainThreadScheduler` wrappers. Other screens are moving to the standard RxBinding click observable and the RxAndroid main-thread scheduler. This list should follow, so the project stops depending on the private wrappers.

In `MultiContactSelectionIndexableListAdapter`, each bound row wraps `holder.lyInnerContainer` with `RxViewClicks.clicks(...)`, applies `throttleFirst(1L, TimeUnit.SECONDS)` so repeated taps within a second are ignored, and observes on `MainThreadScheduler.mainThread()` before toggling selection. Those helpers live in the `unnamed` package. The same swap is happening in several sibling adapters and activities, so this file should match. Since this is Kotlin, I'll use the rxbinding3 `clicks()` extension on the view. The Java sticker fragment needs `RxView.clicks` instead, and this file doesn't. For the scheduler I'll use `AndroidSchedulers.mainThread()`.

The throttle window and the subscribe body stay exactly as they are. That covers the -1 rows that ignore taps and the deleted users forced to unselected. A test should pin down that a second tap inside one second is dropped and that the toggle logic behaves as before. The `unnamed` imports can only be dropped once no remaining file uses them, which still needs a look.